If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the pending timer still fires and the app carries on to the home screen anyway. Leaving the splash should stop that pending navigation.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with a 1200 ms tick and keeps no reference to it. Its onTick is empty. Its onFinish ends with finish() and, going by the class comment, probably opens HomeActivity too. Because nothing holds on to the timer, it outlives the activity. If the splash is destroyed early, onFinish still runs on the dead activity and navigation still happens. My plan is to store the timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop. Cancelling there would also stop the timer when the app is only briefly backgrounded, and nothing would restart it, so the splash would stall.

When the timer finishes normally, finish() leads to onDestroy. Calling cancel() at that point on a timer that has already finished should do no harm. One thing still needs a look: the block before the timer in onCreate. If any path there returns early, the field stays null and onDestroy would throw, so I need to check it or guard against null. A test should check two things. Pressing Back during the splash must not launch the home screen. The normal flow must still open it once, after 3000 ms.